CommandRunner's sort-declaration step no longer lines up with SmtPrinter. Sorts are now plain sorts.Sort values, and translateSort returns a Scala Tuple2. The command runner must cast and unpack this correctly, so declaring a sort still prints the right declare-sort line.

Today both applyCommand and the overridden b() call SmtPrinter.MODULE$.translateSort(solver), take the first component through a(), and cast it to SmtType before passing it to declareType. SmtPrinter now works on sorts.Sort. Its translateSort returns a scala.Tuple2 built by SexpSyntax.sortOf, and declareType takes a Sort and prints (declare-sort S 0). Neither the old cast target nor the a() accessor fits that. The fix is to import sorts.Sort, read the tuple with _1(), and cast to Sort. That matches how SmtPrinter reads its own signature tuples.

Both methods carry the same body, so I change them together and keep their behaviour identical. A test should check that running the command prints one declare-sort line whose name comes from quoteIdentifier of the sort's string form, with arity 0. I should also make sure the first element of sortOf's tuple really is the Sort and not its syntax. The doc comment on translateSort implies it is, but that still needs a look.